The shape animator no longer lines up with the current animation, renderer and track-iteration APIs, so the animation module does not build. Neighbouring elements (overlays, text, images, group and single slide elements) are also out of step. There is a visible behaviour problem too: a shape's opacity pass is fed the animation's scale values rather than its line and fill alpha. Shapes should build again and render their fill and outline colours, paints and opacities from the right animation properties, with each entry's source and target frames still updated in the order the frames were built.

Right now `ShapeAnimator` has three passes over `entries`: `applyTo`, `applyEffect` and `applyScale`. Each one takes a `BatchIterator` from `frames.batches()` and, for every entry, pulls one batch for a non-null source and one for a non-null target. `applyTo` builds the frames. Then it calls `applyScale` with `base.getScaleX()` and `base.getScaleY()`, and calls `applyEffect` when `base.getEffect()` is non-null. The effect and scale passes write through renderer calls such as `applyColor`, `applyPaint` and `setOpacity`, keyed on `tracks.getTrack()`. The batches come from `iter.next(1)`. The guard at the top of each pass is `getEntryCount() < 1`.

Those calls no longer match the surrounding API. Elsewhere, `Animation` is read through `getPaint()` (the `FillPaint`), `getFillColour()`, `getPenColour()`, `getPosition()` and `getSize()`. `TrackSet` exposes `firstIndex()`/`lastIndex()` and `ranges()`. The renderer writes by integer index through `writeColor`, `writeShape` and similar methods. So I will move this file onto the same vocabulary. Batches come from `iter.nextBatch(1)`. Colours go through `writeColor(tracks.firstIndex(), ...)`, fill paints through `writeShape(tracks.firstIndex(), ...)`, and opacities through `writeAlphaFloat(tracks.firstIndex(), ...)`. The paint handed to `element.getFill` and the guard before `applyEffect` both become `base.getPaint()`. The guard becomes `getKind() < 1`. That name is unclear to me, so I still need to confirm that it really reflects whether there are entries to animate. If it does not, the early return fires at the wrong times.

The one change that alters behaviour rather than only renaming is the opacity input. The comment in `applyTo` says this step applies opacity and colour. Inside `applyScale`, `scaleFactor2` drives the source (fill) opacity and `scaleFactor` drives the outline opacity. Passing scale X/Y into those slots makes little sense. I will pass `base.getLineAlpha()` as `scaleFactor` and `base.getFillAlpha()` as `scaleFactor2`, so the outline gets the line alpha and the filled source gets the fill alpha. I am keeping `applyScale`'s signature and parameter names, because it is an override and other elements implement the same contract. Renaming it here alone would break that.

The ordering invariant is the main thing to protect. All three passes must call `nextBatch(1)` under exactly the same `source != null` and `target != null` checks. The write itself can be skipped, for example when `isStroked()` is false, when `getStrokeWidth()` is zero, when `outlineColor` is null, or when an alpha is null. The batch must still be consumed so the next entry lines up. An `IllegalArgumentException` from the iterator is swallowed in `applyTo`, and the effect and scale passes appear to catch it the same way. That behaviour stays as it is. A null alpha on either side simply skips that side's write.

Other files move the same way. `Element2`, `TextElement` and `OverlayEffect` read `getPaint()`/`getPenColour()`. `SlideElement`, `PngImage` and `FrameBasedElement` use the renamed renderer calls. `TextElement2`, `TextElement` and `ShapeOverlay` store the result through `setFrame`. The group and single slide elements iterate `ranges()` and use `firstIndex()`. I still need to check that every renderer method I call here exists with an int-index signature.

For tests, I want to build an animator with entries that mix source-only, target-only and both. Then I check that `applyTo` consumes batches in the same order the later passes write to them. I also check that the source batch receives the fill alpha and the target batch receives the line alpha via `writeAlphaFloat`. Fill colours should go through `writeColor` and fill paints through `writeShape`, at each batch's first index. Finally, nothing should be written when the guard trips or when the alphas or paint are null.